Home screen cards sometimes show things that belong to a different item. When the list scrolls and a card view is reused, an item with no subtitle or no button text still shows the text of the item that used that card before. A card whose color or button color was tinted also keeps that tint when it is reused for an item that should show its normal styled background. Each home card should show only its own item's text and colors, whatever the card showed earlier. This affects every home card layout that has subtitles, button text or tints.

In HomeAdapter's onBindViewHolder, each card type sets its text and background only under certain conditions. Subtitles and button labels are written only when getSubtitle() or getButtonText() is not null. One comment even says a null value keeps whatever the recycled view last showed. Tints work the same way. The style-0 card tints vh.layout only for style 5 with a color present. The other card types apply getColor(), and for one type getButtonColor(), only when the style falls outside 0 to 10. Nothing ever resets these values. A ViewHolder that bound a red, subtitled item and is then reused for a plain item keeps the red tint and the old subtitle.

The tint leak is less obvious than the text leak. The styled branches do call setBackground or BackgroundHelper.setBackgroundDrawable with a fresh drawable. As I understand it, though, the background tint list belongs to the View and not to the drawable, so it gets applied to the new drawable as well. Choosing a new drawable is therefore not enough. The tint has to be cleared on the view itself.

I could add a reset to every branch of the style chains, but they run from style 0 to 10 and some hold several statements. I would be touching a dozen branches per card type, and I could easily miss one. Instead I clear the tint once with setBackgroundTintList(null), right before each style chain. I do this for vh.layout on the first card type, and for vh.background on the two BackgroundHelper types and the type that sets the drawable directly. The Top8 card also tints its button, so vh.startText needs the same reset. The existing branches can then stay as they are. Whatever tint they apply goes on top of a clean view. For text, a simple else that sets an empty string goes next to each null check: subtitle and buttonName on the card that has them, and subtitle and startText on the Top8 and Top9 cards. I prefer an empty string to hiding the view, because changing visibility could alter the card layout for items that legitimately have no subtitle.

The comments need updating too. The one on the subtitle and button text should say that a null now clears the field. The Top8 note says a styled card keeps the button tint from an earlier bind. That should now say both tints are cleared first, so a styled card shows neither.

There are a few edge cases. Style 5 on the first card type tints only when a color is present, so a style-5 item without a color now shows the untinted drawable. Items on the other card types with a color but a style from 0 to 10 still get no tint, which matches the existing rule. Color parsing is untouched, so a malformed color string behaves as it did before.

The test should use one holder per card type. It binds a "last" item that sets a color, a button color, a subtitle and button text, using style 5 for the style-0 card and an out-of-range style for the rest, then rebinds the same holder to an empty item. After that, every subtitle, button-label and start-text view should read empty. The layout, background and start views should have a null background tint list, except on the card type that has no tint path at all.